The landing listener callbacks in this fragment use parameter names that don't describe what is passed. `onLinkClick` calls its arguments `seasonId` and `isFollowing`, and `onHolderAttached` calls its flag `isMuted`. The other fragments that implement the same callbacks each use a different name again. This misleads anyone reading or extending the handlers and makes the fragments hard to compare. I want every override here to use one consistent, descriptive set of parameter names. That set should match the names the sibling landing fragments are moving to. No behaviour should change.

The anonymous listener in PageNotFoundFragment mostly has empty overrides, and their parameter names are misleading. `onLinkClick(seasonId, isFollowing)` actually receives a link and a could-be-ad flag. `onVideoClick` takes `heroMedia`, `onUrlClick` takes `link`, `onToggleChanged` takes `isMuted`, and `onHolderAttached` also takes `isMuted`. The only override with real logic is `onItemClick`. It names its `Any` argument `story` even though it can be any item type. It checks `story is Story` and only then shows the options popup on `rvTopStories`, built from uuid, url, title, the bookmark state from `bookmarkViewModel.isBookmarked` and `shouldShowBookmark`. Each fragment apparently invented its own names, which is how these drifted. The other landing fragments are being aligned to the same vocabulary: `video`, `url` and `swipeOnly`.

I'll rename to `link`/`couldBeAd`, `video`, `url`, `isSelected`, `data` and `swipeOnly`. Those are probably the names the listener interfaces declare, but I still need to check the declarations so the overrides don't keep a mismatch. Kotlin warns when an override's parameter names differ from the supertype, and named arguments resolve against the declared type. So matching the supertype is the sensible target, rather than inventing names that only read well locally. Renaming `story` to `data` in `onItemClick` also makes the type check honest: the value is untyped until `data is Story` smart-casts it, and the comment already says non-Story items produce no popup.

Because the listener is an anonymous object, callers reach it only through the interface type. Changing the parameter names therefore can't break a call site here. The body of `onItemClick` just switches identifiers, and the null-binding path and the non-Story path still do nothing. Sibling fragments such as BaseLandingFragment, LatestNewsFragment, HomeTopStoriesFragment and SectionLandingFragment get the same renames, and I should check for other implementers. A test should pin down that `onItemClick` shows the popup only for a `Story`, and that the `PopUpInfo` carries that story's uuid, url, title, bookmark state and the `shouldShowBookmark` flag.